LearnTimeCollecter is moving from com.vallenix.android.split.exercise.timer to com.vallenix.android.exercise.timer, and its API is changing. The exercise and solution screens still call the old package and the old method names. They need to be moved over so that they build and learn time keeps being collected.

In BrowserSolutionUI, LearnTimeCollecter is imported from the split.exercise.timer package. Once the pager and quickAskUI are set up, it calls learnTimeCollecter.start(LearnLevel.getLevel()). The class now lives in com.vallenix.android.exercise.timer, and the entry point has been renamed to attach. So for this file I change the import and switch start to attach with the same level argument. The call stays where it is, after quickAskUI.initHelper and before ExerciseUIHelper.setup, so the comment about timing beginning once the pager is built still holds.

The same update is needed at every other caller. WrongPracticeActivity, SolutionUI, ExercisePagePresenter, QuestionTimeLimitViewListener and PracticeExerciseLayout all move from start to attach. The adapters also move to the unified setSheetId2 and setExerciseId2, and ReportActivity moves to setJamId2. Other callers of the old names probably still need a search. A build check is the main test. Beyond that, a test should confirm that attach with the level still begins collection at the same point in the lifecycle.